The Ship field named `hull` does not hold hull integrity. It is a stock that travel uses up: movement lowers it as distance adds up, a higher value makes the ship move faster, and Inventory's update loop keeps going only while it is above zero. The name misleads anyone reading Wanderer or the movement code. Rename it to match what it holds, along with the misleading Inventory field names, with no change in behaviour.

In Ship, `hull` starts at `distanceLevels[type]`. `move` uses the larger of the base value and `hull`, divided by 6, as its step length. When `reset` is set, `move` subtracts one point for every 512 travelled units. Inventory's update returns true only while the value is positive. Nothing in these paths treats it as damage, so it is really supplies or range, and I'm renaming it to `supplies`. I'm renaming rather than adding a new field, because the old field would be left behind unused. In Wanderer, the constructor and the 1-in-16 reroll in `update` both set the value to the midpoint of `rangeLevels` and `distanceLevels` and then add `nextRandom` on top. The order of operations matters: the `>> 1` binds after the addition. I keep that expression exactly as it is and only retarget it to the renamed field.

In the same pass I rename Inventory's `maxStat` to `capacity` and `maxLevelStat` to `weapons`, since they come from `capacityLevels` and `scoreLevels`, and `capacityLimit` to `deposit`. The Inventory doc comment and TradeScreen's stepper and label code need updating to the new names. Ship's step comment needs rewording too. Save order and types stay the same, so existing saves still load. A test should round-trip a saved Inventory and check that step length and supplies consumption are unchanged. Any other code that uses these fields still needs a look.